When a date column in a table is narrower than the date editor needs, clicking a cell opens the editor squeezed to the column width. Its fields get clipped and are hard to click or roll. The editor should always get at least its preferred width while still staying inside the table.

Right now the table's edit routine sets the editor's bounds to exactly getColumnStart and getColumnWidth of the clicked column. A narrow column gives a truncated DjtDateField, and the existing test hides this because it calls optimizeWidth first. I'll widen the editor to the larger of the column width and its preferred width. Simply widening it would push it past the right edge when the column is last, as the Due column is here. So I'll shift the x position left, clamping it between 0 and getWidth() minus the width. That keeps it inside the table except when the editor is wider than the whole table, where it starts at 0.

In the test I'll force the Due column to a preferred width of 60 in place of optimizing, and click near the table's right edge. Then I'll assert that the editor's width is at least its preferred width before rolling a field, so the overflow case is pinned down.